In the help-topic tree building of the help service, the unsorted map of themes is named `mapOrd`. That reads as "ordered" and sits right next to the actual `TreeMap` called `mapOrdenado`, which makes the two easy to confuse. Rename the local so it says what it holds: the themes keyed by id, not yet sorted. Behaviour stays exactly as it is, as part of a wider cleanup of vague local names.

The method calls `obtenerTemasAyuda` for the module and walks the returned list. It puts each `ITemaAyuda` into a `HashMap` keyed by `getId()`, so themes sharing an id collapse and the last one listed wins. It then copies that map into a `TreeMap` named `mapOrdenado` to iterate the keys in id order. The problem is only the name of the first map. `mapOrd` suggests "ordered", yet the comment above it says "mapa no ordenado", and it sits next to the map that really is ordered. I'll call it `mapTemas`, matching the comment and the content. I'll leave `mapOrdenado` alone because its name is already accurate.

The rename touches the declaration, the `put` inside the loop and the `TreeMap` constructor argument. Nothing else in the method uses the variable, and since it is a local, no callers are affected. Edge cases stay as they are: an empty list still yields a tree with only the root, and a null id still makes the `TreeMap` copy throw. No new test is needed. The existing behaviour of duplicate ids collapsing and keys coming out in ascending order should simply keep passing.